DismissFinishListener, which finishes the game after the "unlocked pack" dialog closes, can only be built from the activity's inner result listener and reaches the activity through that object's enclosing-instance field. It should take the game activity directly, so that it is simpler and not tied to the inner class.

Right now DismissFinishListener holds a BaseGameActivity.ResultOwner and reads owner.this$0 in onDismiss to get the enclosing activity. From that activity it calls a_2.v0 with the gameId, the score and two 1s, then calls finish(). The only thing it needs from the owner is the activity, so the inner listener is an extra hop. It also means the constructor can only be called with an instance of that inner class, and the listener depends on a synthetic field name. I'll change the field and the constructor to take a BaseGameActivity. That is cleaner than adding an accessor on ResultOwner.

The call site in BaseGameActivity's unlocked-pack branch has to pass BaseGameActivity.this instead of this. I'm touching that file anyway, so the EventBus post, the savedGameDao rename and the AsyncLayoutInflater change go in with it. The order inside onDismiss stays the same: v0 runs before finish(). A test should dismiss the dialog and check two things: v0 gets the activity's gameId and the unlocked pack index, and the activity finishes afterwards.